The Robolectric test comments carry short codes such as P6–P9, H2, H4–H7 and Z1–Z5 in front of what each test checks. The codes point at an outside numbering scheme that nothing in the project defines. A reader can't decode them, and they will go stale once tests are regrouped. I want the class doc comments and the per-test comments to describe the behaviour in plain words, with no labels in front. The tests themselves should stay exactly as they are. The goal is that the suite reads on its own, without a lookup table.

In PlaceTemplateTest, the class Javadoc says "P6-P9 on the publish screen and the node detail…". Each test has a comment in front of it that starts with a code: P6 for the map pick, P7 twice for the template cover and the gallery import, P8 for dictation, and P9 for the full-screen photo. The text after each colon already says everything useful about the test. The code only points to a numbering the reader has to find somewhere else, and I can't locate that numbering in the codebase.

The fix is to drop the prefix and capitalise the sentence that follows. I won't rewrite the descriptions, because they are accurate as they are. I also won't swap the codes for new labels or annotations. That would bring back the same problem of meaning living outside the code. The method names, such as placeIsPickedOnTheMap and dictationIsTypedIntoThePost, already serve as identifiers. The class comment keeps its list of areas (place, templates and import, voice text, photo viewer) and only loses the range.

The same pattern shows up in other test classes, and they need the same cleanup so the suite stays consistent. MediaPickTest has P3–P5 on its class Javadoc and test comments. HomeMenusTest has H2 and H4–H7, and its class comment lists the codes in parentheses. ZoneJobsTest has Z1–Z5, including a combined "Z1 + Z2" and inline comments inside a test body that mark the sub-checks. I have to handle multi-line comments carefully so that only the first line changes and the continuation lines stay put. Those inline Z1/Z2 markers inside zonePageShowsTheSpaceAndItsTimeline should also become plain sentences. Other test files probably carry similar codes, and I still need to check them.

This is a comment-only change, so no new test is needed and no behaviour changes. What needs checking is that every test still compiles and passes unchanged, and that no P, H or Z code is left in a comment anywhere in the test sources. A text search for those prefixes after editing will confirm that.